The adapter that builds the progress step list wraps every read of a step in an explicit cast to the step model, three times over. That makes the loop hard to read and keeps an import alive only for those casts. I want the step list built the same way, with the same names and times, but written as plain typed access so the code is easier to maintain.

In `JinDuAdapter`, the loop over `dates.get(position).getLc()` casts each element to `Model_jindu_lc` before calling `getStatus()`, `getMc()` and `getTime()`. The `Model_jindu_lc` import is used only for these casts. If `Model_jindu.getLc()` is declared to return a list typed to `Model_jindu_lc`, which is probably the case, every cast is redundant. I still need to check that declaration: with a raw `List`, dropping the casts would not compile, and I don't intend to touch the model. Once that is confirmed, I'll drop the casts and the unused import. I considered also pulling the element into a local variable to avoid calling `get(i)` again and again. That would read better, but I'm keeping this to a pure cast removal so the logic stays easy to compare.

Behaviour must not change. A step whose status equals "1" still gets a time, built by appending "000" to `getTime()` and passing it through `Long.valueOf` and `TimeUtil.getTime_yun_h`. Any other status gets an empty string. A null status still throws `NullPointerException`. A test should pin down that a status "1" step yields its name plus the formatted time, and that other steps yield their name with an empty time.